The workflow interface names its profile-array parameters `idPerfisExecutor` and `idPerfisConsulta`, which suggests arrays of IDs, but they actually hold `PerfilData` objects. The parameters and their doc comments should be named to match what they contain, so callers and implementers are not misled.

In `IWorkflow`, the methods `obterListaAcaoPorPerfilExecutor`, `obterListaEstadoPorPerfilConsulta` and `obterListaEstadoPorPerfilExecutor` each take a `PerfilData[]`. The parameter names start with "id", which implies identifiers, and the `@param` lines in the comments repeat those names. The types say these are whole profile data objects. I'm renaming them to `listaPerfilExecutor` and `listaPerfilConsulta`. That follows the "lista" prefix the method names already use (`obterLista...`), and it keeps the executor/consulta distinction. I'm updating the `@param` comments as well so they match.

Parameter names on an interface don't affect the signature, so implementers and callers still compile unchanged. Implementing classes probably use the old names in their own parameters and should be checked for consistency, but that's optional. No behavior changes, so there is nothing for a test to pin down beyond the project still compiling.